The composable helpers that read composition locals still wrap each `composer.consume(...)` result in an explicit cast to `Context` or `WhiteDomainChecker`. That cast is redundant noise repeated across the web view and score card helpers. It should go, so these call sites read cleanly and consistently while behaviour stays the same.

In `rememberAgmWebViewClient`, when bit 1 or bit 2 of `i2` marks a default, the code assigns `context` from `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and `whiteDomainChecker` from `composer.consume(WhiteDomainCheckerHolder.getWhiteDomainChecker())`. Both results pass through a cast. If `consume` is generic over the local's type, and the locals are typed as `Context` and `WhiteDomainChecker`, the result already has the target type. That makes the casts redundant. I'd still confirm the declared types of both locals, because an untyped or wider local would stop compiling once the cast is gone.

I'm dropping the cast rather than adding a helper or a typed wrapper. A wrapper would add indirection for no gain. The same cleanup applies in `rememberAgmWebChromeClient` and in `scoreCardBitmap`, and probably at other `consume` call sites. Runtime behaviour should not change. The check that matters is a clean compile, and existing composition or UI tests that build these clients should keep passing.